Several screens open the "game_settings" and "quiz_grid" preference stores with a bare numeric mode of 0. QuizTackle already names the mode for "quiz_grid". The calls should read the same way everywhere, so the intended private access is stated plainly and the code is easier to maintain.

StartActivity calls getSharedPreferences for "game_settings" and for "quiz_grid" and passes the literal 0 as the mode. ExchangeCoinsTwo does the same for both stores. QuizTackle does it only for "game_settings". ScreenSlidePageFragment re-reads "game_settings" inside each league tap listener with 0 as well. QuizTackle's "quiz_grid" call already uses Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged. It only makes the meaning clear and matches the one call that already uses it. I'll use the constant at every call site rather than add a helper that wraps preference access. A helper would add a new type for no real gain.

The fragment has no Context import yet, so it needs one. The activities probably import Context already, but I still need to check that they compile. A test only has to confirm that the stored values such as is_sound_on, current_game_id and coins_total read back the same as before.